When the global high-score request runs, the input stream opened on the HTTP connection is never closed. Only the connection itself is released. Each request therefore leaves a stream open, and on a handset that holds scarce network resources this matters. The stream should be released whether the fetch succeeds or fails.

Right now, when `requestState` is 1, the code opens `httpConnection`, gets an `InputStream` from it as a local inside the try block, and reads the body one character at a time into `responseBody`. The finally block closes only `httpConnection`. The stream is never closed, neither after a full read nor when the read or open throws and the catch sends the display back to `mainCanvas`. Because the variable is scoped to the try, the finally cannot reach it.

I'll hoist the `InputStream` declaration above the try, initialise it to null, and close it in the finally. The close goes before the connection's close, is guarded by a null check, and has its exceptions swallowed. That way a failure in `Connector.open` or `openInputStream` skips the close cleanly, and a close error never hides the connection cleanup. I'd rather do this than add a close call after the read loop, because that would miss every error path. A test should check that the stream is closed on a normal read and after a read that throws, and that no close is attempted when opening fails.